The teacher class-detail test helper that waits for the student list fails when the member list sits below the visible part of the screen: it waits for a row to be shown, which never happens. The helper should instead bring the list into view, the way a user scrolls down the class page to reach it, so that tests depending on it pass reliably.

Right now `students(detail, id, count)` does one `waitFor`. It requires the adapter to exist, to report exactly `count` items, and `rowShown(list)` to be true. If the RecyclerView sits further down a scrolling class page, its rows are probably laid out but off screen, so `rowShown` never returns true and the assertion fails. That is not a data problem. Nothing has brought the list into view.

I will split the wait into two steps. First I wait for the adapter count to match and for `list.getChildCount() > 0`, so that rows are actually laid out. Then I call `requestRectangleOnScreen` for a one-pixel strip at the top of the list, with immediate scrolling. That lets whichever parent scrolls move the list into view, as a user's scroll would, and I don't have to pick a particular ScrollView type. After that I wait for `rowShown`. A doc comment on the helper will say that it scrolls. The test still has to check the exact item count and that a row is visible to the user.